The tree view's selection-mode switch has an unclear name, and the check listener's comment refers to it only by that name. Readers cannot tell what gates child and parent selection. The code should explain itself, and checkbox behaviour must not change.

In `onCheckedChanged`, the listener always sets the node's own selected flag. When the box is checked, it fetches the tree view from `binder` into a local variable on every loop iteration and calls `selectNode(child, true)` for each direct child. When the box is unchecked, it stores the tree view and `node.getParent()` in locals and calls `selectNode(parent, false)`. The comment says this cascading only takes effect "while treeView.h is set", and that name means nothing to a reader. The state it refers to is whether the tree view's selection mode is enabled.

The name itself probably gets clarified on the tree view side. Here the comment should describe what the state means, not what the field is called, so it does not go stale again. Once the locals are gone, calling `binder.getTreeView().selectNode(...)` directly reads more clearly than the temporaries. That also leaves the `AndroidTreeView` import unused, so it goes. The logic stays exactly as it is. Tests should confirm that checking marks only direct children, that unchecking clears only the immediate parent, and that both happen only while selection mode is enabled.